The mesh device flag read from and written to the network JSON as "blacklisted" is called "enabled" in code. That makes calls like setEnabled(false) after a successful provision, and the active-device check on !isEnabled(), read as the opposite of what they do. The name should match the meaning, with no change to stored JSON or device behaviour.

Today, when nodes are loaded, node.getBoolean("blacklisted") goes into a local called enabled and then into meshDevice.setEnabled. putNodes writes entry.isEnabled() back under "blacklisted", so the value round-trips. The semantics are already the blacklist ones; only the name is wrong. I could flip the stored meaning instead, making "enabled" true where "blacklisted" is false. But that would mean inverting values at every call site and at the JSON boundary, which is riskier than a rename. So I rename the field and the accessors to blacklisted, setBlacklisted and isBlacklisted, and keep every value exactly as it is.

In this class that covers the load loop, the test proxy device (where the old explaining comment goes away) and putNodes. Other places need the same update: the BLEMeshDevice field, its constructor default and its Javadoc; MeshStorage.isActiveDevice; and MeshService's success path. Any other callers of setEnabled or isEnabled would stop compiling, so the build finds them. A test should check that a node's "blacklisted" value survives a read and write unchanged, and that the active-device filtering gives the same result as before.